Several classes in the app import ToastUtil from the goldshopkeeper common utils package and DelImgView from the ebuy service view package. These helpers are wanted from one place: ToastUtil from the shared lsy base util package, and DelImgView from the shopping-cart custom-view package. Until every caller points there, the old copies stay in use and the code base has duplicate helpers.

This presenter-side class, which works with ApplyView, ConfirmApplyDialog and ApplyPresenter, imports com.mivaro.mobile.goldshopkeeper.common.utils.ToastUtil and com.mivaro.service.ebuy.view.DelImgView. One or both of these imports appears across the login screens, coupon views, input filters, network back-utils and a Kotlin viewmodel. The shared implementations live in com.mivaro.mobile.lsy.base.util and com.mivaro.mobile.lsy.transaction.pscshoppingcart.cart3.custom. I am switching imports only, not adding wrappers or aliases, because the call sites should not change.

The edge case is API drift. I still need to check that the lsy ToastUtil has the same static methods and signatures that callers here use, and that the cart3 DelImgView matches the old one in constructor, attributes and behaviour. Any layout XML that names the old DelImgView by its full class path has to change too. Some files in the common.utils package used ToastUtil without an import and now need an explicit one. A full compile of every module, plus a quick look at one delete button and one toast, should confirm nothing else broke.